The ecosystem subscription repository is public even though only this impl module's code, such as the internal `EcosystemSubViewModel`, should use it. Its `isYandexLinked()` also returns a nullable flag, so every caller has to handle null. It should be scoped to the module and report a plain linked/not-linked answer.

Right now `EcosystemSubRepository` is a public interface in the impl domain layer, so any module that depends on impl can reach it. Its consumer here, `EcosystemSubViewModel`, is internal, so the interface can be internal too. `isYandexLinked()` returns `Boolean?`, and its KDoc frames null as "no stored value", distinct from false. For deciding whether Yandex is linked, callers probably treat an absent value the same as false. Keeping the nullable type just pushes a null check into every call site.

I'll mark the interface internal and make `isYandexLinked()` return non-null `Boolean`. The implementation then has to produce false when nothing is stored. Any public class implementing the interface can stay public, since Kotlin lets a public class implement an internal interface, but the DI wiring needs a look. The KDoc that still talks about null no longer matches and needs attention. A test should pin that an empty store yields false, and that a stored true or false round-trips through `setYandexLinked`.